JavaScript callbacks from the web view never reach their registered handlers. Callback URLs aren't recognised, and a client set through setWebViewClient replaces the view's own handling. Callback URLs should always be handled inside the view, never loaded as pages. Every other URL should still go to the app's client so it can decide whether to override it.

Today setWebViewClient hands the caller's client straight to the superclass. So WebViewCallbackClient is never installed, and mWebViewClient, which getActualWebViewClient probably returns, is never assigned. Even if interception ran, JS_PATTERN compiles the literal text "%s/([01])/(.*)". That looks like a format string that was never formatted, so no real callback URL can match it. It also has only two capture groups, yet GROUP_TYPE is 2 and GROUP_RESULT is 3. I'll make the first group match digits, which is probably the callback id, and keep the type and result groups where the constants expect them. setWebViewClient should store the caller's client in mWebViewClient and install a WebViewCallbackClient with the superclass instead. The constructor's setup of the default client still needs a look to make sure it goes through the same path.

In shouldOverrideUrlLoading, a callback URL that the wrapped client does not claim currently falls through to return false, so the WebView tries to load it. Once a URL is recognised as a callback it should return true. Any non-matching URL should be passed to the wrapped client's shouldOverrideUrlLoading, returning false when there is no client. Tests should cover four things:
- A matching URL reaches its callback and is consumed.
- A non-matching URL is offered to the app's client.
- A null client is tolerated.
- A URL without a numeric first segment does not count as a callback.